On the card detail screen, when a card no longer exists the load fails with the "网络异常，请检查网络设置" toast. Tapping the store-count line afterwards should do nothing, but it might still open another screen. A test should confirm that nothing opens in this case.

CardsTest already builds CardDetailActivity from an Intent carrying cardType, bgType, storeId and productId. It checks what the page shows when the card loads, for example the "银卡" name and card_store_num set to GONE. Nothing covers a card that has gone away. In that case the page only gets the network-error toast, and the card_store_num view may still respond to a click with whatever half-loaded state is left. A tap there should not start a store list or any other activity.

I'll add a test that uses a product id the test backend probably no longer knows (5199). It waits for ShadowToast to report "网络异常，请检查网络设置", clicks card_store_num, and asserts that shadowOf(page).getNextStartedActivity() is null. Waiting for the toast matters because it proves the failure path has actually run before the click. Without it, the test could pass just because loading hadn't finished yet. Whether CardDetailActivity itself needs a guard depends on what this test shows. I'll check its click handler to see if it already ignores clicks when no card was loaded.